The group-buy detail page test for the end of the countdown does not really test it. It fires the time-end broadcast by hand, then only checks that the page still shows the goods and the buy bar. It never lets a real countdown run out, and it never checks that the page switches to its "ended" state. We need a test that lets a group buy's countdown reach its stored end time and confirms that the page then shows the over state and hides buying. The upcoming-group countdown check also pins the minutes too tightly and breaks depending on timing.

Right now countdownEndReloadsThePage opens detail 1 and sends ACTION_GOODSDETAIL_TIMEEND_REFRESH itself. It settles for 1500 ms and then asserts that the product title is present and that lay_can_buy is visible. That only shows that a reload keeps the page the same. It says nothing about whether the countdown fires by itself or whether the page reacts to the group buy being over. I want the end to come from the data, the way time passing would. The test should not fake the broadcast.

So I'll add a ServerRows.put helper that sets a numeric field on the matching rows in MallServer's store. It works under the store's lock, the same way where reads it. Then I move group 2's end_time to about nine seconds from now and open detail 2. First I check that tvLaveTime reads "离团购结束仅剩00时00分0\d秒", which shows the countdown comes from the stored end. Then I settle in 200 ms steps, at most 50 times, until lay_is_over becomes visible. After that I assert lay_is_over is visible, lay_can_buy is gone, and "已结束" appears. The loop is bounded so a broken countdown fails instead of hanging. A fixed sleep would be either flaky or slow. The store is shared, so I read the original end_time first and restore it in a finally block. Other tests that rely on group 2 stay unaffected.

The upcoming-group test asserts "开团倒计时 01时59分\d\d秒". That only holds if the test runs within the first minute after the row's start time was set. I'll loosen the minutes to two digits and keep the hour fixed. Separately, the recommend-fragment test can check that the cell's "已团 3" count matches the detail page.